StyleLoadTask stores and forwards its fourth constructor argument as an async.Clock, but the style loader it feeds expects a different kind of value. As the Clock types are being reorganised, this mismatch stops the build and mislabels what a style load depends on. The task should carry the value the loader actually uses.

Right now StyleLoadTask keeps a `data` field typed as async.Clock, set from the constructor's last argument. When it runs, kind 0 calls PolylineStyles.loadStyleMap with variant 1 and any other kind calls it with variant 2. Both pass the provider, the request and that `data` value. The loader's fourth parameter is probably xc.d0_2, not a Clock, so the field has the wrong type. Elsewhere, Clock imports are moving between packages (app.time.Clock becomes timing.Clock in one place), and this stale reference to async.Clock has to go anyway.

I'll retype the field, the constructor parameter and the two locals in the dispatch to xc.d0_2, which is an unclear name, and drop the Clock import. I'm not wrapping or casting a Clock into the loader, because that would hide the mismatch instead of fixing it. I'm using the qualified name so it can't be confused with any Clock. Every caller that constructs StyleLoadTask still needs a look, since each must now pass an xc.d0_2. A test should check that both kind 0 and a non-zero kind forward the same `data` object, with variants 1 and 2 respectively.